The activity-level screens that show the bottom navigation bar's tabs are wired to the wrong source. The activity graph builds the nav-bar sync-tab use case, the web-tabs use case and the calendar gateway from the app component's download source factory. Those objects need the bottom nav bar's synced tabs, which come from the BottomNavBarBL. The screens should read the same synced-tab source the app graph already builds over BottomNavBarBL, so the tabs stay consistent and the graph resolves without type mismatches.

Right now ActivityComponent reads `downloadSourceFactory` from the app component in three places. The first feeds `ServiceFactory2` case 17, which builds `NavBarSyncTabsUseCase`. The second feeds `ProviderFactory3` case 24, which builds `GetWebTabsUseCase`. The third is passed straight into the calendar `GatewayFactory`. Those consumers are being retyped to take `GetNavBarSyncTabs`, and `WebTabsProvider` now wraps a `GetWebTabsUseCase` over it. A provider that yields anything else would fail at the cast in the factory switch as soon as the graph is resolved.

The app component already has the right provider. `Y2` is built over `bottomNavBarBLProvider` with id 22, and case 22 is moving to produce `GetNavBarSyncTabs`. `ServiceFactory10` case 4 and the `ModuleProvider` in the later setup already consume it.

I could construct a fresh `ServiceFactory2(bottomNavBarBLProvider, 22)` inside the activity graph. That would duplicate the definition in two components. Instead I expose `Y2` from AppComponent under a descriptive, documented field and point all three activity sites at it. The screen graphs and the app graph then share one definition.

`Y2` itself is not scoped, so each `get` may create a new `GetNavBarSyncTabs`. Each one wraps the scoped BottomNavBarBL, so state stays shared. `W2` is still an unfilled `DelegateProvider` when the BL provider is created. Reading the field later from the activity graph doesn't change that ordering. I still need to check whether anything else depends on `downloadSourceFactory`, and that it remains correct for those users.

A test should resolve `downloadFactory`, `calendarFactory` and the web-tabs path from an activity graph without a ClassCastException. It should also check that their synced tabs come from the same BottomNavBarBL instance the app graph uses.